A session, whether offline or online, has no ledger data of its own today, so nothing can read or write ledger records for the session that is currently active. Each session should own its own ledger database, so that switching sessions keeps the data apart.

Right now AppSession only keeps a Context. No database or services hang off it. The content provider I'm adding needs to reach the category service of whichever session is current, and OfflineSession needs its own database file. The simplest fit is to give the base class an abstract getDatabaseName that each subclass implements, with OfflineSession returning "offline.db". Alongside it goes a getServiceManager that creates a ServiceManager lazily from that name and then keeps it.

The getter is synchronized so that two callers can't race and build two helpers for the same file. It makes sense to hold the manager on the session rather than in a global singleton, because the database then follows the session. The online session class probably needs its own database name too, and I still need to check that. A test should confirm that repeated calls on one session return the same ServiceManager, and that different sessions open different database files.